The activities look up their views through `R.ViewIds.*`. That is not the resource class Android generates for view ids, which lives in `R.id`. This affects the campaigns dialog, the clients dialog, the auto-reception close screen, the DPI config screen and others. As long as these references don't point at the generated id class, the screens can't resolve their buttons, lists, titles and layouts. The wanted outcome is that every view lookup uses the standard generated ids, so the dialogs build and bind to their layouts as before.

In the campaigns activity, `getViews()` finds `btnAccept`, `lvlistacampanas`, `tvDialogTitle`, `dialog_titlebar_cl`, `clmain` and `btnlogo` through `R.ViewIds`. The theming code later fetches `btnCloseDialog` the same way. Android's build tooling generates view identifiers as nested `R.id`, not `R.ViewIds`. So unless something in the project defines that class with matching fields, these lookups don't resolve to the layout's ids. The same pattern repeats in `Clientes`, `AutoReceptionClose` and `ChangeConfigDpi`, and probably elsewhere.

The straightforward fix is to point every lookup at `R.id` and keep the id names exactly as they are. That includes odd ones like `cdensityDpipi` and the mix of `btnAccept` here versus `btnaceptar` in other screens. Renaming ids would force layout XML edits and risk breaking other references. I could add a `ViewIds` alias class instead, but that adds indirection and keeps a non-standard path alive. Using `R.id` directly matches what the layouts generate. I still need to check the layout files to confirm that each name, such as `dialog_titlebar_cl` in this activity and `clDialogTitlebar` in `Clientes`, really exists under that spelling. Casts and the surrounding logic stay as they are, including the empty-extras close result described in the comment.

Beyond this file, I'll search the whole project for any remaining `R.ViewIds` use so none is left behind. Once nothing refers to it, whatever defines `ViewIds`, if anything does, probably can be dropped. The main check is that the project compiles with no `R.ViewIds` left. A smoke test should open each dialog and confirm that `findViewById` returns non-null views for the title, list, close and accept buttons. For this activity, the campaign adapter should attach to the list and theming should apply to the close button without a null dereference.